The navigation-mode screen's binding class can receive a NavigationModeViewModel, but callers cannot read that view model back. There is also no direct way to inflate the navigation main layout from the binding type. Fragments need both so they can create and work with this screen's binding the same way other screens do.

Right now ViewPagerBinding declares only the abstract setViewModel for NavigationModeViewModel. Nothing stores the value in a way the base class exposes, so a fragment that has set the model has no getter to get it back. The inflate step also has to go through DataBindingUtil with the layout id spelled out at each call site. I'll add a protected @Bindable mViewModel field and a nullable getViewModel that returns it. I'll also add a static inflate that hands off to DataBindingUtil.inflate with fragment_navigation_main, keeping the root and attachToRoot arguments.

ChangePasswordBinding and the new scanner and dashboard bindings get the same shape. The generated implementation's setViewModel probably needs to assign mViewModel, and that still needs a look. Otherwise getViewModel stays null. The getter returns null before any model is set. A test should check that inflate returns a ViewPagerBinding for that layout, and that getViewModel returns what setViewModel stored.